The data binding mapper still builds `CardContestBinding` and `LayoutCashRedeemBinding` for the `card_contest` and `layout_cash_redeem` layouts. Those binding classes have been reorganized, so the mapper no longer matches the binding types the rest of the app expects. Inflating either layout should yield the current concrete binding for it, with tag checking kept as it is.

In `DataBinderMapperImpl`, the per-layout switch instantiates a binding only when the tag equals the "_0" variant, for example "layout/card_contest_0" or "layout/layout_cash_redeem_0". Any other tag throws an IllegalArgumentException. For these two layouts it still constructs `CardContestBinding` and `LayoutCashRedeemBinding` directly. The concrete classes are now `ContestCardBindingImpl` and `ReferralBindingImpl`, so I am pointing the imports and the two constructor calls at them. The tag checks and error messages stay untouched.

I am not adding a fallback that keeps the old classes, because the mapper should have exactly one type per layout. I still need to confirm three things. First, that both Impl classes have a constructor taking a component and a view. Second, that they extend whatever base type the callers cast to. Third, that no other code references the old names. The comment above the card_contest case still names `CardContestBinding`, so it probably needs updating. A test should inflate each layout with its "_0" tag and assert the returned instance type. It should also confirm that an unexpected tag still throws with the same message.